The riddle screens hard-code the same sizes in many places: ten answer slots, twelve letter buttons, forty levels and the help prices of 100, 200 and 300 coins. In the final riddle screen, 10 and 12 appear in the array sizes, the centring calculation and several loops, and nothing ties them to each other or to the matching numbers in the regular game screen. Changing a layout size means hunting down every literal and risking a missed one. Each of these sizes should be defined once and shared by all screens, with no change in behaviour.

In FinalLevel the answer area is an array of ten TextViews and the keyboard an array of twelve Buttons. The literal 10 sizes textViewLetters, bounds the loop that clears slot text, bounds the loop that hides slots after the word, and is the dividend in the centring formula Math.floor(10 / answer.length()). The literal 12 sizes buttonLetters and bounds the loops that set button text, show the buttons, attach click listeners, and re-show all buttons when the answer is reset. Game repeats the same pair, SelectLevel repeats 40 for its tile and rating-bar arrays, and HelpDialog passes bare 100, 200 and 300 to takeMoney.

The problem is not a bug but coupling through repetition: the slot count and button count belong to the layout, and every place that walks or divides by them has to agree. I want one shared home for these values, imported statically so call sites read almost as before. Introducing a field per activity would still leave Game and FinalLevel free to drift apart, and deriving the count from array.length would not cover the centring formula in a readable way or the prices in HelpDialog, so a single set of named compile-time constants used everywhere is the simplest fit.

The constants must be ints. The centring relies on integer division — the comments already note that length 4 gives offset 2 and length 6 gives offset 1, and that Math.floor changes nothing. If the slot count were a double, the division would become fractional and only Math.floor would keep offset from shifting, so I keep it an int to leave that result identical. An empty answer still throws ArithmeticException just as now; I am not changing that in this pass. The letters array from the intent extra still has to supply at least as many entries as there are buttons, since the text loop indexes letters[i] up to the button count.

Beyond FinalLevel, the same replacement goes into Game for the slot and button loops and its offset calculation, into SelectLevel for the 40-tile arrays and the loops that hide tiles, and into HelpDialog for the three prices. The comments that mention ten slots, twelve buttons or the coin amounts stay accurate as long as the constant values match the old literals, and the layout ids that fill these arrays still need a look to confirm their counts line up.

A test should pin down that nothing moves: for answers of length 4 and 6 the offset is 2 and 1 with the same visible slots, all twelve buttons receive text, become visible and get listeners, the reset path re-shows every button, and the help actions still charge 100, 200 and 300 coins.